The work-retry code uses names nobody can read: the retry outcome is `l_2`, its parent is `n_2`, the worker's fields are `c`, `d` and `f`, and the future's methods are `i` and `k`. Tests and callers that check whether constrained work retries are hard to follow and maintain. Give these pieces names that say what they mean, with behaviour unchanged.

Right now `ConstraintTrackingWorker` finishes through `TaskRunnable.completeWork`. It holds the worker's `c` lock and checks the `d` flag. If the flag is set it puts a new `l_2` into `f` with `i`. If not, it chains the delegate future with `k`. `WorkRunner` stores an `n_2` result and reports a retry by testing `instanceof l_2`. The javadoc already says what these mean, so the names are the only problem. I'm renaming `l_2` to `RetryResult` and `n_2` to `WorkResult`. The worker fields become `lock`, `areConstraintsUnmet` and `future`, and the future methods become `set` and `setFuture`. Nearby helpers get clear names too, such as the logger and the string concat.

This is a rename only, so every reference has to follow it in the same step. That means the imports in `WorkRunner`, both `TaskRunnableTest` classes and `TemplateLayerTest`, plus any further users I still need to search for. The existing test should keep checking two things. First, a tracked delegate's value passes straight through. Second, after `onConstraintsUnmet`, the worker's `future` holds a `RetryResult` even when the delegate completes with "done".